In the unit-type picker of the update-unit screen, the click callback calls its argument `name` even though it receives a whole unit type and reads both `uuid` and `name` from it. This makes `name.name` confusing to read. The parameter should be named for what it holds, with no change in behaviour.

The bottom sheet's `UnitTypeAdapter` takes a lambda that gets a selected item. The code calls that item `name`, yet it reads `name.uuid` and `name.name` from it, so it is clearly a full unit type object, probably a `UnitTypeEntity` given the list type nearby. The callback dismisses `mBottomSheetDialog`, copies uuid and name into `_unitTypeSelected` in place (the comment notes that `save()` later sends that uuid), and shows the name in `textViewNameUnitType`. The misleading name invites someone to treat the argument as a plain string, or to miss that the uuid comes from the same object.

I am only renaming the lambda parameter to `unitType`. The assignments and their order stay the same, and so does the in-place mutation of `_unitTypeSelected`. The adapter's signature is untouched, so no other call sites need edits from this rename. A test would only need to confirm that picking a type still sets both uuid and name and updates the label. Existing behaviour tests should pass unchanged.